The mode-picker code in MenuDialog is hard to follow because its names don't say what things do. showModeDialog takes two callbacks called runnable and runnable2, so a caller can't tell which one runs after a mode is applied and which one handles replay. The loop iterator is called listener, and the shared click handler holder is called quickStartClickListener, even though it serves every mode. The handler for tapping the version text is called showHintPopup. Rename these to match their roles, with no change in behaviour, so the next person editing the mode dialog doesn't wire the callbacks backwards.

Right now showModeDialog(activity, runnable, runnable2, cancelable, toContinue) forwards its two Runnables into ModeClickListener in a different order from its own parameters: new ModeClickListener(listDialog, runnable2, activity, runnable, cancelable). The javadoc already says runnable runs after a mode is applied and runnable2 handles replay (102). ModeClickListener stores them as replayAction and afterAction. So the meaning exists, but only in the comment and the field names. At the call site it looks like a swap. I'll rename the parameters to afterAction and replayAction and update the javadoc to use those names. That way the constructor call reads replayAction into the replayAction slot and afterAction into the afterAction slot. I won't reorder the public parameters, because that would force every caller to change and could silently swap two Runnables of the same type. Renaming is source-compatible.

Inside the method, the Iterator over allModes is called listener, which is misleading right next to a listener array. I'll call it iterator. The one-element holder quickStartClickListener is filled with a ModeClickListener after the SettingsDialog is built. It handles every mode button, not only a quick start, so modeClickListener fits better. The holder pattern itself stays. The comment explains why it's needed: the dialog has to exist before the listener, and the array is filled before show(), so no click can reach a null slot. The index that stays aligned with desc is untouched.

showHintPopup is the click handler on the version text item. It builds a TapConfirmDialog that shows a timestamp string and calls registerTap. I'll name it showVersionPopup and its parameter versionView. It's private, so the only thing to update is the anonymous OnClickListener that calls it.

In the same spirit, ModeClickListener's constructor parameter runnable becomes afterAction, and its local dirConfirm (a CustomGameMenu) becomes customMenu. In CustomGameMenu, the width/height listener Runnable becomes updateMineRange. None of this changes logic, so a test would only need to pin existing behaviour. Picking a normal mode should run the after-action. Replay (102) should reach replayAction. Custom (104) should run the after-action only when Start is pressed in CustomGameMenu. Tapping the version text should still go through the same TapConfirmDialog. A compile check plus those click paths is enough.